DebouncedCloseClick, the close-action click handler in the saved-search screen, is typed against the opaque names j14 for its callback and l2b for its return value. Other debounced click handlers in the app are moving to the standard Kotlin no-argument function type and Unit. Until this one follows, it is hard to read and cannot take a plain Kotlin lambda as its onCloseClick. The debounce and haptic behaviour must stay exactly as it is.

Right now DebouncedCloseClick implements j14, keeps onCloseClick as a j14, and its invoke() calls performClick() and returns l2b.a. Those names are unclear. Judging by their use, j14 is a zero-argument callable and l2b.a is its unit-like return. The sibling handlers, such as MapCloseHeaderKt$1$1, PropertyButtonKt$1$1, FilterHeaderKt$1$1 and CloseClickCallback, are being moved to kotlin.jvm.functions.Function0 and return kotlin.Unit. Keeping this class on j14 would leave it the odd one out, so I'll do the same here. I'll change the implemented interface, the onCloseClick field and the constructor parameter to Function0, and have invoke() return Unit.INSTANCE.

A local wrapper interface isn't worth it. It would bring back the same indirection I'm trying to remove. I won't touch performClick(), the LongRef timestamp or the haptic fields (je4/ke4) beyond the imports. Callers that build DebouncedCloseClick probably pass j14 instances today, so each call site needs checking to make sure it now supplies a Function0. A test should cover three things: a second call within debounceInterval does not run onCloseClick, a call after the interval does, and invoke() returns Unit.INSTANCE.